In the task menu, the icon of the current sub task is supposed to be tinted, but the tint often lands on the wrong rows. When several sub tasks share an icon, rows in different groups at the same position can swap tint states, and a row can end up tinted or untinted depending on which row was bound last. Icons are also requested with an extra position suffix on the URL. Separately, the divider line under the last group is always shown. Only the current sub task's icon should be tinted, and the last group should have no divider.

Right now, when a child row binds, I build `iconUrl` by appending `"?" + childPosition` to the icon URL. I store `equalsCurrentSubTask` in `iconSelectedMap` under that key, and the `IHJBitmapDisplayer` looks the flag up again when it runs. That lookup happens later, often asynchronously, so it reads whatever the most recent bind wrote for that key. The position suffix was meant to separate rows that share an icon, but the same child position in another group still produces the same key. Rows can therefore still overwrite each other's flag. The suffix also changes the URL handed to the loader, which probably hurts caching for identical icons.

The simplest reliable fix is to capture the flag per bind. I copy `equalsCurrentSubTask` into a final local `tintIcon` and have the displayer check only that, so each display call tints according to its own bind. With no shared key involved, I can load the icon URL as given. I'll keep writing to `iconSelectedMap` for now, but the displayer no longer reads it. Whether anything else uses that map still needs a look. A fast rebind of a recycled view could let an older displayer fire onto the same ImageView. How the image loader handles that also needs checking, because this change does not address it.

The group divider bug is an off-by-one. `groupPosition` is zero-based, so comparing it with `getGroupCount()` is never true and every group shows its line. Comparing against `getGroupCount() - 1` hides it on the last group only. Tests should cover two rows with the same icon URL where exactly one is current, both in the same group and in different groups at the same child position; only the current one should be tinted. They should also check that only the last group's line is `GONE`.